The lazy-row thumbnail item and its neighbouring composables type their callbacks with the project's own single-letter interfaces from the `lx` package (`l`, `r`, `a` and so on). Those names say nothing about arity or purpose. Callback objects that move between these classes should use Kotlin's standard function types, so a reader can see the arity at a glance and callers can pass ordinary lambdas. Behaviour must not change. A click still reports the item's index, and selection still follows pagerState.

`ItemsIndexedRow` implements `r` as its four-argument body and stores `onClick` as an `l`. It remembers a click handler built from the index, `onClick` and the selected-index state, then casts that handler to `co.evlera.clog.lx.a` before passing it to `g.k` as the clickable's action. The meaning of `r`, `l` and `a` is unclear from their names. From the call shapes they are probably four-, one- and zero-argument function interfaces. The same pattern appears in `ImageViewerPage`, `ComposeGridBlock` and `PlayerControls.expandedPlayer`, which is why the need cuts across several files.

I'll swap each interface for its `kotlin.jvm.functions` counterpart. The class will implement `Function4`, `onClick` becomes `Function1`, and the remembered handler is cast to `Function0`. I'm doing this rather than adding adapters around the old interfaces because these objects go straight into helpers like `g.k` and `r.g`. Those helpers would have to accept the standard types too, or every call site would pay for a wrapper. The remembering logic stays as it is, including the dirty-bit expression and `composerImpl.f(onClick)`. Equality is checked on the same reference either way.

The risky part is the casts. `TypeArgumentResolver` and the other remembered handlers (`ActionThunk`, the `qe.c` size setter, `CurrentPageEffect`) must really implement the standard interfaces. Otherwise the casts fail at runtime, not at compile time. That needs a check in each of those classes, along with every `@Override` comment and the signatures of `g.k`, `n.c` and `ox.a.e`. A test should confirm that clicking the thumbnail at index i calls `onClick` with i. It should also confirm the item counts as selected exactly when pagerState equals its index, and that the handler is rebuilt when `onClick` changes.